The request detail screen crashes while listing lines whose request unit factor gives a pack size below one (for example, a unit larger than the base unit). Those lines should still show a sensible quantity in that unit. Also, once this screen is gone, the lock screen stays disabled for the whole device. It should come back when the screen closes, not stay off.

When the detail rows are built, the quantity is shown as RequestQty divided by intPackSize. The comment says the pack size comes from the unit factor with its fraction dropped, so 0.25 gives 4. Probably it is the truncated reciprocal of RequestUnitFactor. For any factor above one, that truncation gives 0, and the integer division throws, which crashes the list. I can't just skip those rows, and I can't force the pack size to 1, because both would show the wrong number. When intPackSize is not above zero, I multiply RequestQty by RequestUnitFactor and truncate to int. That turns the base quantity into the larger unit the same way the division does for the smaller ones. The existing path for positive pack sizes stays as it is. A test should check that a factor of 0.25 and a quantity of 12 still shows "3" with the unit name, and that a factor above one shows the multiplied, truncated value instead of crashing.

In onAttachedToWindow a KeyguardLock is made as a local and disableKeyguard is called on it. Nothing keeps the reference, so the keyguard is never turned back on after the activity leaves. I'll store the lock in a field. I'll also override onDetachedFromWindow to call reenableKeyguard when the field is non-null, then clear it before calling super. The null check covers a detach without a prior attach. I should check that the keyguard returns after this activity finishes.